Three fragments (home, line list, line pager) each have a private method called isSaveLine. The name reads like a boolean check, but the method actually loads or restores the saved line selection. Rename these methods so their names say what they do and callers are not misled.

In HomeFragment, isSaveLine reads the saved line from UserModel into mLine. It sets isRand depending on whether a line was saved. If the saved line is named 全国混拨 it is treated as random mixed dialing. With no saved line, a province selection picks a random city line. The method returns nothing, so a predicate-style name hides that it has side effects. LineListFragment has a method with the same name that loads mSelectLine and handles the mixed-province cache. I'll call both loadSavedLine. LineFragment's version does something different: it moves the ViewPager to the saved page index unless getLineVip returns the sentinel 10. That one becomes selectSavedPage so it isn't lumped in with the loaders.

This is a pure rename of private methods, each called only from its own fragment. No behaviour changes, and each call site is updated in the same file. I'm not merging the three into a shared helper, because they touch different fields and do different work. There's no new logic to test. Compiling, plus a quick check that the saved line and saved tab are still restored on launch, is enough.